The group schedule screen has no test coverage. A user opens a group's schedule from the group settings list. The screen shows a week view with slots, and tapping a slot briefly explains what happens to calls then: a closed message, an open greeting, or a forward. Swiping moves to another week, and a help screen explains the colours. Nothing checks that each slot gives the right explanation, that the next week reflects changes made on the server, or that the help text is correct. A regression here would go unnoticed, so these behaviours need to be pinned down.

GroupSettingsTest already has the pieces I need. openSettings logs in against the fake server and opens the group settings list, and waitFor polls until a condition holds. shown finds a fragment that is on screen, text reads a TextView, and server.model() exposes the fake backend data. The first card in the list has a button that opens GroupScheduleFragment, which contains group_schedule_weekview, and a help menu item opens GroupScheduleHelpFragment. No production code needs to change. This is purely a test of behaviour the screen should already have.

The awkward part is the week view itself. Under Robolectric a view gets no real size, so I measure it exactly and lay it out at 1080 by 1400. The slot hit areas are probably computed while drawing, so I draw it once into a throwaway bitmap before tapping. I do that on every attempt, so that after a week change the new slots are laid out too. I would rather not hardcode where each slot sits. That depends on the header height, the hour height and the day column width, and small styling changes would break the test for no reason.

So I tap a grid across the whole view: x from 60 in steps of 70, y from 40 in steps of 12. Each tap is a DOWN and UP event pair, after which I idle the main looper. I collect the text of any toast and reset ShadowToast between taps, so a stale toast is never counted twice. The result is the set of distinct explanations a curious user would see. Comparing that set to the expected one checks what the week offers without tying the test to geometry. The weak point is step size: if a slot were thinner than 12 pixels vertically or narrower than 70 horizontally, the scan could miss it. For this week's blocks, night, day and a Saturday forward, that seems fine.

Loading is asynchronous, so the comparison sits inside waitFor. The first pass expects exactly "Plays Closed message", "Plays Open greeting" and "Forwarded to +46701000201". Then I remove the forward with id 602 from the server model while holding the model's lock, since the server thread reads it concurrently. After that I swipe right to left: a DOWN at x 900, moves to 600 and 300, and an UP at 200. The next week is fetched fresh, so the set should shrink to only the night and day messages. This shows that paging actually reloads rather than reusing the first week's data. It assumes a single fast swipe advances exactly one week, which is probably how the view snaps; if it overshot, the expected set would still hold but the intent would be blurred.

Finally I click action_help through the activity shadow and wait for the help fragment. Then I check its three legend lines: default "Open, plays Open greeting", scheduled "Closed, plays Closed message" and special "Closed, plays Holiday menu". These are exact strings, so any wording change will surface here deliberately.

I need imports for Bitmap, Canvas, MotionEvent, LinkedHashSet and Set. A small helper builds and dispatches one MotionEvent and recycles it, which keeps the swipe and tap code readable.